The null-check helper for constructor parameters is imported from several different packages across the codebase, under names like Intrinsics in jvm, intrinsics and m8. MessageDialogState should use the same single shared helper as everything else, so that its constructor checks resolve consistently.

The MessageDialogState constructor takes three parameters: snackbarHostState, snackbarMessage and alertDialogState. It passes each one to Intrinsics.e from jvm.Intrinsics, with the parameter name, before assigning the fields. Other classes reach the same kind of check through different imports. Some use intrinsics.Intrinsics.checkNotNullParameter, and some use m8.Intrinsics. The project is settling on a single m8.k class, whose e method does the parameter check, so this file has to follow. I could keep a jvm.Intrinsics wrapper around that class, but that would leave a second path to the same helper, and removing the divergence is the whole point.

The fix is only to swap the import and the three call sites to k.e. The argument order, the name strings and the assignments all stay the same. Afterwards I still need to check whether anything else imports jvm.Intrinsics before that class can go. A test should confirm that a null in each of the three constructor parameters is still rejected.